The developer debug screen test reads as a long run of statements where each user action sits on one line and the wait for the UI to settle sits on the next. That makes the test longer than it needs to be, and an action can easily get separated from its wait during later edits. A one-use local for today's date adds noise too. I want the test to read as a tight sequence in which each action visibly carries its own settling step. It should check exactly the same things as before: GPX files, push tokens, log days and the mailed zip.

Right now `developerScreensShowReadAndMailFiles` writes a GPX file and today's log file, registers a chooser activity, builds `DeveloperDebugActivity`, and then moves through the Push and Log pages. After each step that triggers UI work it calls `settle()` on a separate line. This happens after the activity setup, after each `router.navigateTo`, and after the `performClick` on the first log day. The log filename is built from a local `today` that is used only once. The final zip check passes the URI string as the failure message and then asserts on the same expression again.

The cause is only readability. Each action and its settle form one logical step, but nothing in the layout keeps them together. A later edit could slip an assertion between them, or move one without the other, and the test would then check the UI before it has caught up. Chaining `.also { settle() }` onto each action keeps the pair on one line and keeps the order. For the activity, `.also` returns the built activity, so `screen` is still the same object and settling still happens after `setup()`. For `navigateTo` and `performClick` the return value is thrown away, so the return type doesn't matter. I could have written a small helper that wraps an action and settles, but it would be used only in this test and would hide what is going on. `.also` keeps it local and plain. Putting `LocalDate.now()` straight into the filename is safe because the date was computed once before and is still computed once, so the midnight case behaves the same.

On the last assertion I'm dropping the repeated URI message so the line reads as one check. The cost is that a failure no longer prints the actual URI. I'm accepting that because the subject assertion just before it already tells me whether a mail intent was produced at all. All the other assertions stay as they are: the Push title text, the two token rows, the single log day, and the "DecatCoach V2 Android - LOG" subject.

No production code changes, and nothing else depends on this test. What the test has to keep pinning down is unchanged. The options screen shows the Push entry. Push lists both tokens. Log lists exactly one day for today's file. Tapping that day sends a mail whose stream ends in `.zip`. After the edit I'll run it to confirm it still passes with the settles in the same places.